The goals tests check too little of what a user actually sees. The chat test builds the new-message screen by hand with a hard-coded recipient, then reads messages back through the view model. The archive test only calls view model queries. The team goals test just counts one row for a bare user id. None of them proves the real screens work.

I want these tests to walk the app the way a person does. Open My Goals from the side menu and tap a goal to open its card. In the card's chat, the recipients should be the goal's other people and not its owner. A sent message should reach the server and appear in the chat. Archiving from the card should stick, and reopening the goal should offer Restore, which undoes it. Team Goals should show the member by name.

Right now `newChatMessageReachesTheServerAndShows` starts `Activity_ChatNewMessage` directly. It passes an intent carrying a single `User` with id 1101 and `goal_id` 801, checks that the send button is enabled, and asserts `RESULT_OK`. It then loads `ChatMessagesResponse` through `viewModel.updateGoalStatus(0, false)` and expects two messages. Because the test chooses the recipient itself, it never checks who the card would offer. `archivingTheGoalIsSaved` goes through `viewModel.loadStatus2Query` and `refreshProgressState` and never touches a button or a confirmation dialog. The team goals test in the side-menu flow only waits for an item count of 1 and never checks whose goals are listed.

These tests are meant to cover the Q2 scenarios: chat on a goal, archive and restore, and the team view. So I want them to drive the UI the way a user does. I'll add a few private helpers. One opens My Goals from the side menu and waits for the list to show "Finish safety certification". One taps the row with a given title and takes the next started activity as the `Activity_GoalCard`, waiting for its pager to have 4 pages. One switches to the manage tab and waits until a given button exists and is enabled. The last answers the AlertDialog's positive button. I'm not reusing view model calls, because a UI test that goes around the card could pass while the card itself is broken. That is exactly the gap the task describes.

For chat, I switch the pager to item 2 and take the `PostsFragment` from the `FragmentPagerAdapter`. I wait for its message list to hold one message, then click the fab. I pick up the intent the card started for a result and start that screen from it. The recipient list should hold exactly one entry, "Maria Trainer". That pins down that the owner, who is the logged-in user, is left out. After sending, I feed the finished screen's result code and intent back into the card with `receiveResult`. I then wait for two messages, including the text "Keep it up". Finally I check the server store to confirm the stored message's `toId` is 1501. That proves the recipient went over the wire and not just into the UI.

For archive and restore, I click `archive_button`, confirm, and wait for the card to finish. Then I assert the server's goal 801 has `isArchived` set. I reopen the same goal from the same list. At this point `restore_container` should be shown and `archive_container` hidden, and restore plus confirm should clear the flag. One edge case is reopening from a list that may have refreshed after the archive. The open helper waits for the title to be laid out again, so the archived goal probably has to remain listed in My Goals. I still need to confirm that.

The ids change with the fixture data: the team member moves from 1102 to 1503, named Nora Peer, and Maria is 1501. The fake server's seed data and store queries like `byId` and `first` probably need updating or adding in the test support code alongside this. The shared helpers in `FromLauncher` also need checking: `openMenu`, `next`, `start`, `find`, and `bind`. The direct-intent team goals test must use 1503 too, or it would list nothing.

The tests should pin down four things. The chat recipient list excludes the owner. A sent message is both stored with the right recipient and rendered. Archive persists, and the reopened card switches to Restore, which reverses it. The team view names the member who owns the goals, not just a row count.